UI screens look up localized strings through several near-identical helpers spread across packages: `TextComposables.string`, `stringRes` and `stringResource` in both `textui` and `texts`, plus a separate `formattedString`. The amount filter inputs also hold their state in a custom `InputValue` whose selection is a packed integer range. This makes the code hard to read and easy to get wrong. Screens should resolve strings and formatted strings through one shared utility. Text fields should use the standard Compose `TextFieldValue`/`TextRange`. Rendered strings and initial cursor placement must not change.

The screen renderer resolves every label through `TextComposables.string(composer, id)` from `textui`. That covers the trust-hand confirm title and its accept and deny buttons, the amount filter sheet, the cashback exceptions texts, certificate cells, the code word hint, the license form, card block options and the secure-sharing ban title. The current-year button goes through `TextComposables.formattedString(mask, args, composer)`. Other screens do the same job with `stringRes` or `stringResource`, and some import them from a differently named `texts` package. It is one operation under several names, so readers have to check each helper to trust that they all behave alike.

I want a single entry point, `StringResources.stringResource(composer, id)`, for plain lookups and `getFormattedString(id, args, composer)` for masked ones. The argument order matches the existing helpers, so every call site changes only its receiver and name. The rendering helper `TextComposables.text` stays in use for drawing the cashback texts and card block titles, so I still need it. It now comes from the `text` package rather than `textui`. I could keep the old helpers as thin wrappers instead, but that would leave the split naming in place. Rewriting the calls directly is clearer, and the same edit has to happen in the other screens anyway. Some files only look strings up and don't draw text themselves, such as the change-password form. Those can drop the `TextComposables` import entirely.

The amount filter is the one spot that touches more than naming. Both min and max fields build `InputValue(4, TextComposables.packRange(length, length), text)`. The meaning of that leading `4` is unclear, and the comment explains that the range packs start and end so both land at the end of the text. Compose already expresses this directly as `TextFieldValue(text, TextRange(length, length))`, which puts the collapsed cursor after the last character. I'll switch to that and change the casts on `minState.value` and `maxState.value` to `TextFieldValue`. `AmountInput.render` and the `onMinChange`/`onMaxChange` lambdas then have to accept and emit `TextFieldValue`. That still needs a look, along with anything else that reads the old type. The existing comment about the (length, length) range still describes the behaviour, so it can stay.

Edge cases are mostly about preserving what the code does now. When no initial amount is set, or formatting returns null, the text is empty. The range is then (0, 0), which `TextRange` handles the same way. The license expiration error still converts `errorRes` with `toInt()` before the lookup and still appears only when `errorRes` is non-null. The remember-and-compare logic around each button callback is untouched. The only other change in those blocks is where the label string comes from, so recomposition keys stay the same.

Beyond this renderer, every file that imports `textui.TextComposables` or `texts.TextComposables` for string lookups needs the same rewrite. Examples are the regular replenishment title, the fund refill button, the under-protection cell, the disclaimer, the cashback list title, the password form labels and the FAQ screen. I also need to confirm that nothing still references `packRange` or `InputValue` before removing them. That check belongs to the wider work, not this file alone.

For tests, I'd pin down that a filter sheet opened with existing min and max amounts shows the formatted text with the cursor at its end, and that an empty initial value yields an empty field. A string-level check should confirm a few representative labels resolve to the same resources as before, including the accept and deny buttons and the reset and show buttons. The current-year button should format its mask with `LocalDate.now().year`.